On the screen for adding recommended users, scrolling to load the next page shows duplicates: each page re-appends every user loaded so far instead of only the new ones. Pending network requests should also stop when the screen is closed, so they don't outlive the activity.

In the pagination callback, the code appends `response.data` to `listFollow`, which is the running list of all loaded users. It then passes that whole list to `adapter.addData`. If `addData` appends, as the name suggests, every page re-adds all earlier rows, and the duplicates pile up as the offset advances. I'll collect just this response's items into a local list, still feed `listFollow` so its other uses keep working, and hand only the new items to the adapter. I check `newItems.isNotEmpty()` so an empty last page doesn't call `adapter.addData`. I prefer this to clearing and resetting the adapter, which would lose scroll position. `addData`'s exact behaviour still needs a look.

The requests go into `compositeDisposable`, which is never disposed, so a late callback can touch a dead activity. I'll override `onDestroy` to dispose it before calling super. A test should check that after two pages the adapter holds each user once.